The map code is typed against in-house wrappers such as MapController, MapHandle and MapObjectCache, and elsewhere against classes with unreadable short names. Those types hide what the map layer really does. Every piece of the map, including the Displayable contract, the menu fragment's callbacks and its placeholder classes, should use the standard Google Maps Android types directly. That makes the code readable, keeps it aligned with the documented API and makes it easy to maintain.

MenuFragment declares a callbacks interface whose getMap() returns MapController. Its two no-op helpers follow the Displayable and callback shapes. NeedsLoad implements addToMap(Context, MapController, MapObjectCache) and setVisible(boolean, MapController) as empty bodies, and the stub callbacks return null from getMap(). Other implementers of Displayable, such as UserLocation, SimpleLatLng, SimpleLine and DisplayRoute, are moving to GoogleMap plus GeoJsonLayer. So the interface signatures are probably changing too, and NeedsLoad has to match them or it stops compiling.

This file needs no behaviour change. I swap the imports for com.google.android.gms.maps.GoogleMap and com.google.maps.android.data.geojson.GeoJsonLayer. Then I retype getMap() in the callbacks interface and in its stub, and retype the NeedsLoad overrides. The bodies stay empty or return null as before. I could keep a thin adapter around GoogleMap so that callers need not change, but that keeps the same indirection the task wants removed. The other implementers are moving to take GoogleMap directly, so the fragment should too.

Every class that implements this callbacks interface, probably the hosting activity, now has to return a GoogleMap from getMap(). Every caller that used methods of MapController needs a look, since the GoogleMap method names may differ. The main check is that the whole project compiles. A useful test calls NeedsLoad.addToMap, setVisible and removeFromMap with a null map and layer and confirms nothing happens. It also confirms that getBounds() still returns null and that describeContents() returns 0, so the placeholder stays inert.